Database record ids are read through an awkwardly named `getId2()` accessor across the codebase, while `getId()` is the natural name. The contact queries, deletes, caching and logging code should use a single plain `getId()` accessor, so the record API is consistent and less confusing to maintain.

In the contact queries, two duplicate-detection loops read each row's id through `getId2()`. The first keys on jid and the second on display name plus phone and email set versions. Both add the id of each non-duplicate row to `dbIdList`. The second loop also calls `loadFromCursor` only when the freshly created row's `getId2()` is negative, and a comment describes that check by the accessor's name. This is a rename of a record accessor, not a fix in behaviour. The same `2`-suffixed pattern shows up elsewhere too, for example `getFileLocalPath2` and `getTableName2`. I plan to switch every caller to `getId()` and keep the logic the same: the same negative check and the same list additions.

The comment needs to change with the call so it doesn't mention a name that no longer exists. Other callers need the same switch: `RecordManager`'s track, untrack and cache keys, the deletes in the rate tables, `RosterSync`, `ElvavoMessage`, and the tests. `getId()` probably also has to be checked as the only id accessor on the record base class. Existing tests that round-trip ids through `track`/`saveAll`/`deleteById` should still pass with only the accessor switched, and no behavioural test is needed beyond that.